The server repository in the data layer is typed against helper classes with unclear names, not against Room. This covers its database handle, a statement pool, the blocking runner, the exception thrown for an unmatched enum case, and the error for an unknown server id. Its insert and update methods also return filter types, which have nothing to do with insert or update results. The class should work against Room's real database, adapter and utility types. It should serve as the server DAO and return result types whose names say what happened. Callers and maintainers can then read and trust it, in line with the other repositories being moved to Room.

Today the repository holds a database field of type i4.v_2 and a pool built as new l5.x_2(4). It runs work through e5.z_2.K, passing a ConnectionTask with kind 2 for insert and kind 0 for update. It implements LoaderCallback. None of these names say what they are, and the constant 4 given to the pool is unexplained. The results are odd too. insertServer returns a FilterNode, using AndFilter.INSTANCE for an ignored insert. updateServer returns an InsertionInfo, using TagFilters.INSTANCE for success. A reader has to already know that "and filter" means "ignored" and "tag filters" means "updated". The enum-to-string mapping throws androidx.fragment.app.i0_2(0) in its default branch, which is unclear as well.

The favorites, preset and playlist repositories are getting the same treatment. Each one takes a RoomDatabase and builds its insert adapters, and in the preset and playlist repositories its delete adapters, inline with explicit SQL. I want this class to match them. So the database field becomes a RoomDatabase, and the blocking call becomes DBUtil.performBlocking with the same false and true flags and the same ConnectionTask kinds. The default branch throws NoWhenBranchMatchedException. I keep insertStatement and updateStatement as they are, since ConnectionTask selects between them by kind. The pool becomes an anonymous EntityDeleteOrUpdateAdapter that deletes from `server` by `uid` and binds ServerData.getUid(). This follows the inline adapters in PresetDao rather than wrapping an opaque numbered handler again. Writing the SQL out is the whole point: the next reader sees what the statement does.

For the public surface, the class should implement ServerDao, and both methods get @Override. insertServer returns an InsertResult, with InsertIgnored.INSTANCE when the id is -1 and IdResult otherwise. updateServer returns an UpdateOutcome, with RepoUpdated.INSTANCE when exactly one row changed and ErrorOutcome when some other count comes back. The doc comments need updating to name the new types. I could keep the old filter types and only rename the database plumbing, but then the misleading return values would stay, and they are the part callers actually touch.

Now the zero-row case in updateServer. It currently throws b2.x_2 with the server id. I replace that with a plain Exception carrying "Unknown server id: " plus the id. That throw sits inside the try, so the catch (Exception e) turns it into an ErrorOutcome, just as other failures in the method are handled. I should confirm whether any caller relied on the old exception type escaping or being recognised, because that distinction goes away. The -1 sentinel for an ignored insert and the cast of the result to Number stay unchanged.

Several other things still need a look. First, ServerDao has to declare these two signatures with InsertResult and UpdateOutcome. Second, InsertIgnored, RepoUpdated, IdResult and ErrorOutcome have to fit those hierarchies. Third, ConnectionTask and the two statement classes have to work with a RoomDatabase-typed owner. Fourth, every caller that matched on AndFilter or TagFilters has to switch to the new singletons. Finally, the code that builds this repository has to pass a RoomDatabase, and anything that reached into the pool field now gets an adapter instead.

A test should pin down four outcomes. Inserting a new ServerInfo gives an IdResult with the row id. An insert that the database ignores gives InsertIgnored. Updating an existing server gives RepoUpdated. Updating an id that does not exist gives an ErrorOutcome whose exception message names that id. It is also worth checking that the delete adapter removes exactly the row whose uid is bound, and that ConnectionTask kinds 0 and 2 still run the update and insert statements respectively.